Today the file helper class can only turn a content uri into a path. The upload and file-viewing screens need more than that, and they would otherwise repeat the same small pieces of work inline. Those pieces are: getting the file behind a path uri, getting a file name from a download url with any query string dropped, reading an audio or video file's length in seconds, and telling whether a picked path is an image by its extension.

Right now FileUtil has one method. It queries the ContentResolver for a content uri's data column and falls back to uri.getPath(). The new screens that pick, upload and preview files also need a File from a path uri, a name taken from a url, a media duration and an image check. I want these in the same class so callers don't each write their own. For the url name I take everything after the last '/' and cut it at the first '?'. A url with no slash gives back the whole string, minus any query. The duration comes from MediaMetadataRetriever. Its setDataSource throws a RuntimeException on a missing or unreadable file, and the duration key can come back null. In both cases I return 0, and the retriever is released in finally because release can itself throw. The conversion to seconds divides by 1000 and truncates, it does not round.

isImage is a lowercase suffix check against jpg, jpeg, png, gif, bmp and webp, using Locale.ROOT so it doesn't depend on the device language. I prefer this to sniffing the content because the picked files may not exist yet. getFileByUri just wraps uri.getPath(), so it only makes sense for file-scheme uris. Tests should cover a url with a query, a missing media file giving 0, an uppercase extension, and a 1999 ms duration giving 1.